The class that holds the shared request queue and image loader refers to its networking types through short, unclear names such as g_2, m_2, l_2 and d_2, and calls like Q and a. That makes it hard to read, check or change. The in-memory bitmap cache is also created but never read or written, so loaded images are not reused. I want the class written against the networking library's real, readable API, with the same retry settings and lazy client setup, and with the 20-entry image cache actually in use.

Right now the constructor gets the client through getClient() and then builds a g_2 loader around it. That loader receives an anonymous g_2.a_2 holding an LruCache of 20 entries, but the anonymous class has no methods that touch the cache, so nothing is ever stored or looked up. execute(l_2) sets a retry policy through request.Q(new d_2(7000, 1, 1.0F)) and passes the request on with getClient().a(request). getClient() builds the client once, lazily, from context.getApplicationContext(), so no activity context is kept.

I'll map each of these onto Volley's own types: RequestQueue for the client, ImageLoader for the loader, ImageLoader.ImageCache for the cache, Request for the argument to execute, and DefaultRetryPolicy for the retry settings, with setRetryPolicy and add as the calls. The retry values stay at 7000, 1 and 1.0F, and the lazy null check stays. The one real behaviour change is the cache. getBitmap returns cache.get(url), which is null on a miss, and the loader treats null as "fetch it". putBitmap stores the bitmap by URL. Because sizeOf is not overridden, the limit of 20 counts entries, not bytes, which matches the comment. I'm keeping the field names client and requestQueue so nothing else in the class moves, even though requestQueue actually holds the ImageLoader. Renaming it is probably worth a later pass.

Callers that build requests or read these fields by the old type names probably need updating too. Related classes are being tidied the same way, so I'll check them. Tests should confirm three things. First, execute applies a DefaultRetryPolicy with a 7000 ms timeout and one retry, and queues the request. Second, a bitmap put into the cache comes back for the same URL. Third, getClient() returns the same instance on repeated calls.